When the safe-mode screen sends logs, a failure is silent. If no log files can be packed, or building the zip fails, the progress dialog closes and nothing else happens, so the user cannot tell "nothing to send" from "it worked". The success path also has its own copy of the dialog-closing and file-sharing logic, separate from the existing log-sending helper. The wanted result: on failure the user sees that sending failed. On success the zip is still offered to other apps, with the dialog closed the same way everywhere.

Today the background runnable builds the zip, which ends up null if there are no logs or packing throws. It then posts a lambda to the UI thread. The lambda dismisses `activity.progressDialog` and clears the field. If the result is null it returns without a word; its own comment admits no caller shows a message for that case. Otherwise it calls `ApplicationLoader.prepareFileSharing()`, builds a `FileProvider` URI with the provider authority, and starts a chooser with an `ACTION_SEND` zip intent. Any exception ends up in a toast.

That block repeats the job of the existing `LogsEmailSender`, which already closes the progress dialog and either offers the zip (kind 1) or says that sending failed. Posting that runnable instead of keeping the lambda gives the null case a message without adding a second failure path. It also removes the Android, `FileProvider`, `ApplicationLoader` and `PlusUtils` imports from this class. I construct it with the dialog, a one-element boolean array holding `zip != null`, the activity, the zip, and kind `(byte) 1`. The array form is probably what the sender's constructor expects; I still need to confirm its exact signature and argument order.

One subtlety: the dialog reference is now read on the background thread when the runnable is built, not on the UI thread as before. I need to check that nothing clears it in between. I also need to check whether the sender nulls `activity.progressDialog` the way the old lambda did, or a stale reference may stay behind. A test should cover both cases. With no logs, the dialog is dismissed and the failure message appears. With logs, a zip share chooser opens and the dialog is gone.